Many presenters check whether the body status of a server reply means success by comparing it to a bare 200 written inline. The same magic number repeats across the app. The meaning is hard to read and hard to change consistently. The app should have one shared, named definition of the success status, and every check should use it.

Right now the forgot-password presenter checks response.isSuccessful() and then compares response.body().getStatus() to the literal 200. On success it passes the English message text to the view. Otherwise it shows the message for the selected language. The same literal appears in the promotion, scan-QR, change-password, video, redeem-history and call-center code, and probably in more places. The number is a business code from the response body, not the HTTP status. Writing it bare blurs that difference. It also means a change to the success code would need a hunt through every file.

I'll use a CodeStatus class in the appendix package with a CODE_SUCCESS constant and compare against it everywhere. Its value still needs a look to confirm it is 200, so that behaviour stays the same. I'll leave the surrounding branching alone, including the English-only success message here. While I'm at it, the redeem-history page size of 8 becomes a named ExtraBundle value. A test should show that a body status equal to the constant still takes the success path and any other status takes the failure path.